The plugin directly references the Android Gradle plugin's `GenerateBuildConfig` task class when it reads the BuildConfig package name during JAR rewriting. This ties it to one AGP class location and can break on AGP versions where that class moves or changes. The plugin should work across AGP versions without this hard dependency.

Right now, when rewriting the JAR, the plugin fetches the variant's BuildConfig task through `Shims.getGenerateBuildConfig(variant)`. It then casts the `get()` result to `com.android.build.gradle.tasks.GenerateBuildConfig` before passing it to `Shims.getBuildConfigPackageName`. That cast and its import link this class to a specific AGP type. If the AGP on the classpath lacks the class at that path, or has a different class there, loading or running this code can fail even though the shim layer exists to hide such differences. I will drop the cast and the import and pass the value straight through. This probably relies on `getBuildConfigPackageName` accepting a looser type and resolving the package name reflectively. That signature still needs a look.

The null check on `buildConfigPkgName`, with its warn-and-continue behaviour, stays as is. A test should apply the plugin under an AGP version where the task class differs. It should confirm the package name is still found, and that a missing one only logs a warning while the JAR is still rewritten.